The echo shield's blocking behaviour is built by a helper whose name says carbon fiber, even though its doc comment says it uses the BYPASSES_ECHO_SHIELD tag. The name misleads anyone reading or extending the shield code. Rename it so it clearly belongs to the echo shield.

The echo_shield item registration passes a method reference to delayedComponent for DataComponents.BLOCKS_ATTACKS. That reference points at createCarbonFiberShieldBlockBehavior. The helper's javadoc says it looks up BYPASSES_ECHO_SHIELD in place of the vanilla tag and that getOrThrow fails if the tag cannot be found. It returns a BlocksAttacks starting with 0.25F and 1.0F. So the helper is really the echo shield's behaviour, and the carbon fiber name probably comes from the CARBON_FIBER material passed to createShieldProperties. It implies the behaviour is shared with, or meant for, a carbon fiber shield, and that misleads.

I'll rename it to createEchoShieldBlockBehavior and update the one method reference in the echo_shield registration. The body, the javadoc and the component values stay exactly the same. I still need to search the rest of the class for other users of the old name, since a leftover reference would not compile. Behaviour doesn't change, so there's nothing new to test beyond a clean compile and the echo shield still blocking as before.